In the presenter for the single-field edit screen, several locals and parameters have meaningless names like `str` and `str2`. This happens in `initFromIntent` and `returnResult`, and the same pattern shows up elsewhere in the codebase. Readers have to trace each use to learn what the value holds. The names should say what each value means, such as the screen title or the edited text. Behaviour must stay exactly the same.

Today `initFromIntent` reads the "title" and "content" extras into `str` and `str2`. It passes them to `view.setTitle` and `view.setContent` only when the view is attached, then sets the generic `please_fill_in` hint. `returnResult(String str)` puts that string under "content" and calls `setActivityResult(-1, intent)`. It does this only for the listed `AlterSingleDataType` values and only when the view is attached. The names hide the fact that the first value is a title and the second is the content the user edits and returns. I rename them to `title` and `content`, matching the extra keys they come from and go back out under. That keeps the mapping between intent keys and view setters easy to check by eye.

This is a pure rename. The extra keys, the type condition, the result code and the order of the hint call all stay as they are. Renaming a parameter does not change the method signature callers depend on, so no call sites need edits. Sibling files get the same treatment, with names like `message`, `success` and `previousRemark`, so the codebase reads consistently. Existing behaviour tests stay the pinning point. A test could still check that `returnResult` sets an OK result carrying "content" for a listed type and sets nothing for a null or unlisted type.